The benefit list binding does not compile. Both constructors run statements, including setting `variant`, before calling the superclass constructor. Its executeBindings code also reads each observed state through a field `a` on the flow instead of asking the flow for its current value. Sibling bindings have the same problem under other field names (`liveData`, `flow`, `source`). I want the class to build again and keep its behaviour: the list variant observes four fields, the row variant observes none, and the loading, refreshing, load state and has-more values are read correctly, with a null flow still giving null or false.

Both `BenefitListBinding` constructors put work before their `super(...)` call. The list constructor sets `variant = 0`, collects the six views and casts them, sets `variant = 0` a second time, and only then calls `super(4, view, null)`. The row constructor sets `variant = 1` before `super(0, view, component)`. Java needs the superclass call first, so the class cannot build as written. The javadoc on `variant` even says it must be set before the superclass constructor runs. The language cannot do that.

The fix is to make `super(...)` the first statement in each constructor and set `variant` straight after it, once per constructor. In the list constructor the superclass call needs only the constant 4, `view` and null. None of those depends on the collected views, so the view collection and casts can stay after it. For `ListSearchBinding` the other approach was needed: its collected bindings feed the superclass arguments, so it goes through a private constructor that takes them. I don't need that here, and a helper constructor would only add noise. The javadoc changes to say the field is set right after the superclass constructor.

One edge case worries me. Every override switches on `variant`. If the `n_2` constructor calls back into an override such as `s`, that call now sees `variant` at its default of 0 before either constructor assigns it. For the list variant the value is the same anyway. For the row variant it would take the list branch. I still need to check whether `n_2`'s constructor makes any such virtual call before I rely on this order.

The second problem is in the value reads in executeBindings. Each observed flow is read as `x.a.getValue()`, which reaches into a field of the state holder. The sibling bindings do the same thing through `liveData`, `flow` and `source`. That looks inconsistent, and it probably does not match the real `StateFlow` type, which exposes the value directly. I'll change every read to call `getValue()` on the flow itself. The existing null handling stays: a null holder still gives a null `loadState` or `loadingState`, and `n_2.w` still turns a null Boolean into false for `isRefreshing` and `hasMoreValue`. The observation calls `q_2.g(this, id, flow)` with ids 0 to 3 stay as they are, so they still match the ids in `s`. Other bindings need the same change, and the project has more beyond the ones I've found, so I'll search for any remaining `.a.getValue()`, `.source.getValue()`, `.flow.getValue()` and `.liveData.getValue()` reads on flows.

Testing starts with the module compiling. After that, a test should build each variant and check that `variant` is 0 or 1 as expected. It should check that the list variant reports four observed fields and the row variant none. It should also feed flows holding true, false and null, plus null holders, and confirm that the refreshing and has-more flags come out false for null while the load state passes through unchanged.